When a traveller adds insurance on the review screen for an international round trip booked as one fare for both ways (for example Delhi to Dubai and back), the insurance cover on the traveller form does not end on the day the return flight leaves. The cover should span the whole trip, so the end date must be the return departure date.

For a combined round-trip fare, the search returns two results, each covering both legs. Picking it leads to the booking review, and from there to the traveller information form. The form then carries an insurance end date, which I read from insuranceDateReturnDate. For this combined-fare case, that date probably comes from the onward leg only, or is never filled. The likely cause is that the return leg sits inside a single fare object, not in a separate return selection, so the code that builds the insurance dates from the review does not find it. I would rather take the return date from the fare's own return segment than fall back to the onward date. The fallback would quietly give a one-day cover. One-way trips should still end cover on the departure day, and split onward/return fares should keep their current behaviour. Both paths still need checking once the combined-fare path changes.

The existing test, internationalTravellerNeedsDobAndPassport, already walks this flow, so I extend it rather than write a new one. On the review, it taps llTravellerInsurance, accepts the confirmation dialog, and lets the screen settle before opening the traveller form. It then checks that the form's insurance end date equals the date 37 days from now, formatted as dd/MM/yyyy in the English locale. The test comment treats that day as the date the return flight leaves. The passport and nationality checks stay as they are, and I update the test's comment to mention the insurance cover.